The generated protobuf message classes do not handle unexpected method-dispatch cases the same way. Some call one helper and some call another, each with its own differently named method. The goal is a single shared handler for the default branch in every message class, so behavior is consistent and the code is easier to maintain.

In this message class, the dynamic-method dispatch switch ends with a default branch that calls UnexpectedCase.report() and then returns null. Other message classes call UnexpectedCase.raise() or UnexpectedCase.handle(). Some go through UtilityHolder2 instead, using unsupportedOperation() or onUnhandledCase(). Fixing one class at a time would keep this spread of names. I would rather pick one entry point and route every default branch through it. I'm choosing UtilityHolder2.throwUnsupported() because UtilityHolder2 is already used in several places and the name states what should happen.

For this file the work is the import swap and the one call in the default branch. I leave the return null after the call in place so the compiler still sees a return value. The method probably has to exist in UtilityHolder2 and throw, which still needs a look. After that, the old UnexpectedCase variants can probably be retired. A test should call dynamicMethod with an unrecognized case and check that it throws rather than returning null.